The group info screen misbehaves in a few ways. If it is opened without a group id, finish() only schedules the close, so setup keeps running with a null id and can crash. When fetching group info fails on the network, times out, or returns a server error, a message appears but the progress dialog stays up. Reloading the member list appends duplicate rows instead of rebuilding it. The static instance reference also outlives the activity. The screen should exit cleanly with no id, always dismiss the dialog on failure, show each member once, and not hold on to a destroyed activity.

Right now onCreate calls readIntentExtras(), which calls finish() when groupId is null. finish() doesn't stop anything, so setupHeader, setupCloseButton and the rest still run with a null id. Anything that later reaches Integer.parseInt(groupId) would probably throw. The simplest fix is to return from onCreate right after readIntentExtras when groupId is null, and keep the finish() call where it is. I considered throwing or moving the check, but an early return keeps the flow readable. I'll update the comment in readIntentExtras to say onCreate now stops early.

In the group info request callback, hideProgressDialog() is only called on the non-success status path. The three other failure callbacks show "check_network_connection", "time_out_error" and "server_error" but leave the dialog visible, so the user sees a spinner forever. Each of them needs a hideProgressDialog() call before the message, and the comment on the non-success branch that says the others leave the dialog alone has to change.

The member-loading routine reloads contacts from the local store every time, but selectedMembers is never cleared. Each call appends another full set of rows. Clearing selectedMembers before the loop that builds rows from memberIds makes every call a rebuild. The comment on that behaviour needs updating too. I should check that whatever adapter reads selectedMembers is notified after the rebuild, as it probably already is.

Finally, the static instance is set in onCreate and never released. Overriding onDestroy to null it, but only when instance == this, avoids holding a dead activity. The guard matters because a newer GMMGroupInfo may already have replaced the reference, and an old one being destroyed shouldn't clear it. Tests should cover these cases: launching with no group id finishes without a crash and without calling setup. Each of the three failure callbacks hides the dialog. Calling the loader twice leaves exactly one row per member. Destroying an older instance after a newer one is created leaves the reference pointing at the newer one.